When an activation window's start day and end day are the same, for example Monday 09:00 to Monday 17:00, it currently counts as active at those hours on every day of the week. It should be active only on that named day and within those hours.

In ActivationTimes, each window is checked by computing isStartDay, isProperTimeStart, isEndDay and isProperTimeEnd from the current time. When getStart_day() equals getEnd_day(), the branch returns true if isProperTimeStart and isProperTimeEnd both hold. It never looks at the day, so a Monday-only window fires every day, and the comment above it even says so. The fix is to also require isStartDay in that branch. Since the start and end days are the same, isStartDay and isEndDay mean the same thing, and either one would do. The multi-day branch in the else is not touched.

A caveat: the time checks use strict isAfter and isBefore, so the exact start and end instants are excluded, and that does not change. A same-day window whose end is earlier than its start, which might have been meant as a wrap across a week, still never matches. I'll update the comment to match the new behaviour. Tests should pin that a same-day window matches inside its hours on its own day and does not match at those hours on other days.